When a photo size has already been chosen from the main menu before a picture is imported, the crop screen opens right after the picture copy finishes. On a real phone, face detection is slower than that copy. The crop frame is therefore often placed before any face is known, and it falls back to the default centred frame instead of framing the person's face. The frame should always be placed from a finished face detection, however long detection takes, so an ID photo starts correctly framed. A test should cover this slow-detector case.

In the flow where the size is picked first, the crop activity runs `faceCropRunnable` as soon as the copy job ends. Face detection runs separately and can still be working at that moment. When the face crop runs, `detectedFace` can still be null, so the overlay gets the fallback frame. An existing test pins that fallback as 90 % of the short side, centred. In tests the detector answers fast enough that the race never shows, but on a device the frame lands in the wrong place.

The cause is ordering, not the detection itself. Nothing makes the face crop wait for a detection that has started but not finished. `detectFace` is synchronized, so the simplest fix is to call it right before `faceCropRunnable.run()`. If a detection is in flight, the call blocks on the same monitor until it ends. If none has started, it runs one. Either way the frame is placed from a finished result. I could instead re-place the frame when detection completes. That would make the frame visibly jump, and it could overwrite a frame the user has already started moving. I could also add a separate latch or flag, but that duplicates what the monitor already gives. I still need to confirm that `detectFace` does not redo a full detection once a result exists. If it does, it should return early when it already has an answer, or this path pays for detection twice. I also want to check which thread this callback runs on. Blocking there is fine on a worker thread but not on the main thread. The neighbouring catch, which rethrows an interrupt as a RuntimeException, suggests it is already a waiting context.

If the detector finds no face, the call returns with `detectedFace` still null, and the centred fallback stays correct. If detection throws, the failure now surfaces in this callback rather than somewhere else, so I should make sure that does not leave the crop without a frame.

The test has to recreate the phone timing inside Robolectric. I will shadow `FaceDetector.detect` with an implementation that waits on a static CountDownLatch, with a 10-second cap so a broken test cannot hang. It then calls the real detector through a `@Direct` reflector interface, so the real face result still comes back. Shadowing a Play Services class needs `com.google.android.gms.vision` in `instrumentedPackages`, declared in the test's `@Config` along with the shadow.

The test sets the size selection as the main menu would for a 2 x 2 photo, with ratio 0.62, and builds the activity. It then idles the main looper in small steps until `cropOverlay` exists or 100 iterations pass. That gives the crop every chance to place a frame while the detector is still held back. Only then does it release the latch, finish the crop and assert the rectangle. The expected rectangle is 236, 119, 348, 348, which frames the detected face. Before the fix the frame would be placed during the wait, from no detection at all.